Camera failures are silent today. If takePicture() is called before the camera is bound, the returned Single simply never emits, so callers hang with no error. When binding throws, the failure is swallowed and camera keeps a stale value, and the startup flow still reports the camera as available. I want these cases surfaced as errors the caller can handle, and binding failures logged, so the UI can react instead of waiting forever or acting on a camera that isn't there.

Right now takePicture() bails out of Single.create with a bare return when imageCapture or executor is null, which leaves the emitter untouched, so the subscriber never gets success or error. I'll have each early return go through emitter.onError with an IllegalStateException saying the camera is not bound, and update the doc comment to match. In bindCamera(), the catch block ignores every exception, and the comment admits camera keeps its previous value after a failure, including the case where lifecycleOwner is null after destroy() and the !! throws. That stale reference is what lets the later check lie, so I'll log the message through Logger2 and set camera to null in the catch.

The startup callback calls bindCamera() and then unconditionally emits CameraAvailable. Since bindCamera() still swallows exceptions, I'd rather keep it that way than make it throw, because it is probably called from other places that don't expect exceptions. Instead the caller checks camera == null afterwards, emits an IllegalStateException for the failed binding, and returns before the success path. Downstream subscribers that assumed the Single never errors probably need a look. Tests should pin down that takePicture() errors before binding, that a throwing bindToLifecycle leaves camera null, and that the startup Single then errors rather than reporting CameraAvailable.